When the ongoing-order check before a one-way seat booking fails, the booking flow simply stops and the user sees nothing. Anyone who taps to book is left confused. The failure should stop the booking and show the server's error message to the user.

OngoingOrderSeatCheckListener is the ApiRequestListener<OnGoingOrder> that gates a one-way seat booking. Today its onFailure has an empty body, and its doc comment says failures are ignored. So when the request fails, nothing continues the flow and nothing tells the user why. The cause is just that the failure path was never wired to any feedback. The booking should still stop there, but the errorMsg the callback already gets should be surfaced.

The listener holds cabinFragment, so I can pass cabinFragment.getContext() to ToastUtil.show along with errorMsg and update the doc comment to match. A toast fits a one-off failure better than a dialog and needs no new UI. One edge case is that getContext() may be null if the fragment has detached before the callback arrives, so how ToastUtil.show handles a null context still needs a look. An empty or null errorMsg is another. A test should pin down that a failure shows errorMsg and does not carry on with the booking.